On the draw screen, the "Done" button currently does nothing with what the user has drawn, so a handwritten problem never gets solved. Tapping Done should send the drawing to recognition and show the recognized formula in the success dialog, whose "Solve" opens the solutions. An empty or failed recognition should show the recognition-failed sheet instead. When the screen was opened to pick an image, Done should hand the drawing back to the caller as an image and close. This brings drawing in line with the camera and typed-input flows.

Right now DrawFragment does two things I can point to. It holds the pick mode, and it animates the switch between draw and erase. That animation clones the root constraints, pushes one of rubberImg and btnEraser down by a bottom margin and resets the other, and then starts a bounds transition before applying. It does all this through local types: ConstraintSnapshot with cloneFrom and setBottomMargin, DelayedTransitions.begin, BoundsChangeTransition and ViewTransition. The binding comes from ViewAwareDelegate over requireView(). Nothing in the fragment wires btnDone, so a finished drawing never reaches recognition or a caller.

Those local transition types map one-for-one onto androidx. ConstraintSet has clone and setMargin with a side constant. TransitionManager has beginDelayedTransition. ChangeBounds and Transition cover the rest. I'll alias the androidx classes under the existing names, which keeps the animation code readable and its meaning intact. The clone still comes before the margin edits, only the BOTTOM margins change, and the delayed transition still starts before applyTo so it captures the old bounds. I'll also move the binding to the project's viewBinding() delegate. I'll override defaultViewModelProviderFactory through KtUtils.createViewModelFactory, the same way InputFragment and CameraFragment are moving. That way DrawFragmentVM is built by the shared factory and can reach recognition and submission.

For Done, I'll follow the route the camera flow is taking. The LaTeX goes to the success dialog first, and only its "Solve" submits it. In onViewReady I register RecognizeSuccessDialog.listen and set the btnDone click listener. The listener launches solveLatex on lifecycleScope, and solveLatex navigates to OpenSolutionsArgs when it succeeds. solveLatex is currently private in its own file, so it has to become internal for the fragment to call it. The other option is to submit straight to the solver from Done, but that would skip the dialog the other entry points now show. The dialog's view model is also gaining an access check that decides whether "Solve" returns the LaTeX or opens the paywall, so bypassing it would make drawing behave differently from camera and input.

onDrawingDone reads the canvas bitmap and pickMode before launching, so the coroutine works on what the user saw at the moment of the tap. In Pick mode I write the bitmap as a PNG to a temp file in cacheDir on Dispatchers.IO. Then I set a fragment result under mode.resultKey with the file Uri string under mode.imageUriKey, and navigate back. If the bitmap is null in pick mode, I return without setting a result or leaving the screen. In the normal path, viewModel.recognizeBitmap takes the possibly-null bitmap, so its handling of null still needs a look. A null or blank latex and an outright failure both open R.id.openRecognizeFailedDialog. Only a non-blank latex opens the success dialog.

Besides the solveLatex visibility change, a few things need checking. DrawFragmentVM has to expose recognizeBitmap and submitLatex. The nav graph needs openRecognizeFailedDialog reachable from the draw destination. Pick needs resultKey and imageUriKey. I should also confirm that onViewReady is the BaseFragment hook that runs once the view exists, so the dialog listener is registered before any result can come back.

Tests should cover these cases. Pick mode with a bitmap produces a result under resultKey whose value parses as a file Uri pointing to a PNG, and the screen goes back. Pick mode with no bitmap produces neither a result nor back navigation. Outside pick mode, a blank latex and a failed recognition both navigate to the failure sheet, and a non-blank latex shows the success dialog with that text. A Solve result from the dialog leads to the solutions screen. For the animation, I'd check that switching to Draw leaves rubberImg with the offset bottom margin and btnEraser at zero, and the reverse for erase.